The splash screen in LoadingActvity still drives its ad banner through cryptic one-letter names (a type called d, a size called b_2, methods a, b, c). Other screens in the app already use readable names for the same ad calls. The loading screen should read the same way, so a maintainer can tell at a glance what it loads, shows, listens to and tears down. Behaviour should not change.

When ads are enabled, LoadingActvity builds a size of (-1, -1), creates the banner with slot 4, adds its view to adContainer, loads it, and registers itself as the AdListener. In onDestroy it frees the banner if one exists. Every step calls an overloaded a() or a bare letter, so it is hard to tell a load from a listener call. ShortVideoFragment already uses BannerAd, AdSize, getView, loadAd and setListener. I want this screen to use those same names so the ad code reads one way across the app.

I am keeping the arguments, the order of calls and the null guard in onDestroy exactly as they are. I will map the zero-argument a() to loadAd, a(this) to setListener, c() to getView, and b() to destroy, and I still need to confirm each mapping against the ad library before I rely on it. The Handler messages for the 2 s fallback and the post-show delay stay as they are. A useful check is that the splash still shows an ad when ads are enabled, moves on as before, and nothing is left behind after the activity is destroyed.